In CallBottomView, the elapsed-time formatting for the voice timer and the live-broadcast timer uses unclear local names. The seconds value and its padded string are called `ff` and `f`, while the minutes are `mm` and `m`. A reader has to work out that "f" means seconds. Rename these locals so the code reads plainly. The displayed text must not change.

Both timer branches in the handler take the elapsed milliseconds and divide by 1000 to get whole seconds `nt`. They split that into `mm = nt / 60` and `ff = nt % 60`, zero-pad each below 10, and join them. The voice timer gets `m + "分" + f + "秒"`, and `netBroadDesText` in the `msg.what == 10` branch gets `m + ":" + f`. The arithmetic is correct. The only problem is that `f`/`ff` hides that this is seconds, and it sits next to a clear `m`/`mm`. I'll rename them to `s`/`ss` in both places, which matches the minute naming.

I'm choosing a plain rename over pulling the duplicated block into a shared formatter. That would be tidier, but it changes structure, and this pass only clarifies names, in line with similar renames elsewhere such as `ff` to `isAll`/`allSelected` and `abc` to `joinedCells`. The `(int) nlen / 1000` cast and the padding behaviour stay as they are. A test, if any, should pin the output: 125000 ms gives "02:05" for the live timer and "02分05秒" for the voice timer, and a value under ten seconds still gets a leading zero.